Several identifiers across the app are misspelled or uninformative. Examples are the map screen's location listener field, the database helper's method that lists all campings, an adapter view field, and the splash screen's intent and handler fields. They should read correctly so the code is easier to search and maintain. Behaviour must not change.

In this activity the location listener field is spelled locLisatener. The field is an anonymous LocationListener whose onLocationChanged forwards to actualizarUbicacion. It is referenced in two other places: the requestLocationUpdates call for GPS_PROVIDER (3000 ms, 0 m) and the removeUpdates call in onDestroy. The typo does not break anything, but it makes the field hard to search for and reads like a mistake. I am renaming it to locListener. Registration and removal have to use the same object, so every reference must change together, or the code will not compile. The other renames belong to the same cleanup, and none of them touch logic.

Because the field is package-visible rather than private, I still need to search the rest of the project for any other use of locLisatener. The same applies to the other renamed members. That means the DBhelper method, whose caller in listView changes with it, and the adapter and splash fields. There is no behaviour to test here. A successful build is the main check. A quick manual run should confirm that the marker still follows GPS updates and that updates stop after the activity is destroyed.